The Javadoc and inline comment on AdShowRunnable say it shows an ad, but run() actually calls showCredentialsDialog on the app. That misleads anyone reading or changing this code. The comments should describe what the runnable really does: show the credentials dialog unless the activity is finishing.

AdShowRunnable.run() takes the host FaxNumberRetryObserver and checks whether its activity is finishing. If it is not, it casts FaxApplication.instance to FreeFaxApp and calls showCredentialsDialog with that activity. The class Javadoc says the runnable "asks the application to show an ad", and the inline comment says it "skips the ad". Both are stale, probably left over from an earlier purpose, and they contradict the call in the body. The fix is documentation only. I update the Javadoc and the comment to say "credentials dialog" and leave the behaviour untouched.

Renaming the class would make the name match too. But AdShowRunnable is likely referenced from other places, so a rename needs a separate check of its callers and is out of scope here. I keep the note that FaxApplication.instance must be a FreeFaxApp for the cast to succeed, because that assumption still holds. Since nothing executable changes, there is nothing new for a test to pin down.